The order-confirmation models and view model now use names that match the server's order response, such as goods, coupon, express and deliveryInfo. The order-lesson screen still refers to the old names, so the app no longer builds. The screen has to work as before on the reshaped API. That covers quick pay, restoring a chosen coupon and address, showing the original total and discount, passing on the single course after a free order, reloading the order after payment, and toggling the bottom address bar. No behaviour should change.

The activity reaches into the order data and the view model in several places. The quick-pay button calls viewModel.submitOrder() and shows the returned error text as a toast. The restore path and updateCouponCallback write the chosen coupon position into orderInfo.couponInfo.selectedCouponIndex and then refresh the price. The free-order result reads it.goodsInfo.goodsList to pick out a course when there is exactly one item. updatePrice shows orderInfo.goodsInfo.totalPrice. After the payment dialog the activity calls viewModel.initData(), and it observes viewModel.visibleAddressBottom with a safe call.

The view model and models have already moved. OrderInfo now exposes goods and coupon. The goods holder carries goodsList and an Int totalAmount in cents. The coupon carries selectedIndex, and the fragment already uses orderInfo.goods and coupon.selectedIndex. The view model renamed initData to reloadOrderExtra, and it still just reassigns orderExtra into confirmOrderExtra to trigger a reload. Order submission is probably exposed as createOrder() now, next to the private createOrder LiveData. Every old name in the activity is a compile error, so the fix is to follow those names here.

I could add deprecated aliases on the models and view model instead, such as a couponInfo getter or an initData that forwards, so the activity stays untouched. I'd rather not. The fragment and view model have already switched, and an alias for selectedCouponIndex would need a setter that writes through, which is easy to get wrong. Two names for one field also invite the screens to drift apart. Renaming at the call sites keeps one vocabulary that matches the JSON keys.

Behaviour has to stay identical, so a few points need care. updateCouponCallback mutates the order object in place and then calls updateInfo and updatePrice on that same object, and the restore path mutates it and calls updatePrice on it. That only works if coupon.selectedIndex is a var. The activity reads coupon without a safe call while the fragment still writes coupon!!, so I should confirm whether coupon is non-null in OrderInfo; the activity's plain access assumes it is. The one-course check must stay exactly size == 1, so orders with several items still open the plain my-course tab. totalAmount is an Int in cents, and I need to check that PriceFormatter.getPriceStr takes it the same way it took totalPrice, so the original-price text doesn't shift by a factor.

Dropping the safe call on the address-bar observer assumes isVisibleAddressBottom is now a non-null LiveData in the view model. I still need to look at its declaration. The observer itself still guards the value with it?.let, so a null emission stays harmless. Other callers of the old names in the project, such as the payment flow or coupon chooser results, still need a search. So do the remaining Address-to-Express usages.

A build is the first check. Beyond that, a test should pin down several things. Picking a coupon index updates coupon.selectedIndex and the shown price. A restored position cache is applied before the price is redrawn. A free order with one goods entry passes that entry to the result dialog, and one with two does not. Finishing a free order calls reloadOrderExtra, which re-posts the same orderExtra. The original-price label shows the formatted totalAmount.